In the change-activity tests, every test that needs the change screen repeats the same six steps: log in as user 001, open the waybill footbar, settle, switch to the third tab of the waybill list, tap the change button on the first row, and wait for ChangeActivity. Two tests in the class carry this copy today. The duplication makes the tests long and hides what each one checks. If the way to reach the screen ever changes, every copy has to be found and fixed. The navigation should live in one place and behave exactly as it does now.

Today, changesVehicleOfAssignedWaybill and changeOfDriverAndCarAsksForTheDriverFirst each stub LIST with their own OrderRun.page row. Then each repeats the same steps: AppRun.login(server, "001"), a click on main_footbar_waybill, OrderRun.settle(), OrderRun.selectTab on cy_list_slidingtabstrip at index 2, OrderRun.tap on bottom_right3, and AppRun.next(home, ChangeActivity.class). Only the stubbed row differs between them. The first includes carrierUserId and carrierUserType and the second does not. That row is what each test is really about, so it should stay visible in the test body.

I'll pull the navigation into a package-private helper on the test class that returns the ChangeActivity. I considered passing the row JSON into the helper so it stubs LIST itself. I decided against that because the stub is the scenario each test sets up, and keeping server.put(LIST, ...) in the test reads better. The helper's doc comment will say that it taps 变更 on the first row of whatever LIST answers with, so callers know they must stub LIST first. Another option was a @Before-style setup, but the helper only works after LIST is stubbed, and each test supplies a different row. A plain method called after the stub fits better. The sibling certification test has the same copy-paste problem around its memberPromote save flow. It gets the same treatment: a constant for the endpoint and a helper that returns the submitted form.

Nothing about the order of steps changes. The helper runs the same calls in the same sequence, so the tests should pass exactly as before, with their assertions unchanged. No new test is needed. The check is that both existing tests still reach ChangeActivity and their assertions on tvCar visibility, the option texts and the tvPersonCar flow still hold. Later tests in the class that open the change screen can use the helper too.